Services that read the signed-in session through Clock can get the party, tenant and membership ids and a member number, but not the member's profile or the terms agreement they are under. These should be available from the session, with null while none is known.

Today Clock exposes the party id, tenant id, membership id and getMemberNumber. Its javadoc only vaguely calls the member number "the member's number as the content services take it." In the store, getMemberNumber is just the party id cast to int, so I am making its doc comment say that plainly. Code that needs the member's profile, or the agreement they are under, has nothing on the session to ask. I am adding getProfile and getAgreement to Clock itself rather than asking callers to reach into ProfileStore. The factories already hand out a ProfileStore wherever a Clock is wanted, so the interface is the natural seam.

Both methods return null while no member is signed in or nothing is known. In ProfileStoreImpl, the profile is built from the stored LoginRecord: the membership id becomes the membership number and the user name is used as the e-mail. The agreement comes from that profile. Because the profile is freshly built from the record, its agreement field stays null for now, so getAgreement will return null even for a signed-in member. Any other implementations or test fakes of Clock will need the two new methods. Tests should cover three cases: null for both when no LoginRecord is stored, a profile carrying the membership id and user name when one is stored, and getMemberNumber matching the party id.